The enclosure map's layout listener reaches the map and enclosure-config views by casting `activity.binding` to `ActivityEnclosureBinding` on every access. If the activity is ever given another binding type, the listener throws a ClassCastException during layout. Sibling enclosure code has the same habit of casting the view model. The listener should read the map and config dimensions through a properly typed binding, with no runtime casts, and should still recenter the map on the stored car position after each layout pass.

Right now `onGlobalLayout` logs the map's X, Y, width and height and the `enclosureConfig` view's width and height. It casts `activity.binding` to `ActivityEnclosureBinding` for each of those reads, then calls `activity.setMapCenter(activity.mCarLatitude, activity.mCarLongitude, 3)`. The casts exist because `binding` is typed too loosely where the listener sees it, so the compiler can't vouch for it and any mismatch shows up only at runtime. The comment in the listener says as much.

I'd rather tighten the type at the source than keep the casts or wrap them in instanceof checks. A guarded cast would quietly skip the logging and hide a wiring mistake. Once the activity exposes `binding` with the concrete binding type, the listener can read `activity.binding.map` and `activity.binding.enclosureConfig` directly, and the `ActivityEnclosureBinding` import goes away. The same cleanup fits the related code. `EnclosureNewActivity` drops its `(EnclosureViewModel)` casts, and `EnclosureGestureListener` drops its `(EnclosureModle)` casts along with the comment saying the view model must be that type. Those edits depend on `viewModel` and `binding` being declared with the specific generic types. I still need to check that every activity these listeners use really declares a binding with `map` and `enclosureConfig` fields; otherwise this won't compile, which is the point.

Behaviour should not change: the same values get logged, and the map is still recentered with zoom 3 after each layout. A test should inflate the activity, trigger a layout pass, and assert that the map center ends at `mCarLatitude`/`mCarLongitude` with no exception thrown.